The studio classes screen refreshes its top bar only when the subscription view model publishes an update. Profile or session changes that arrive by another route leave the top bar stale. It should refresh whenever the user's session info changes, as the other screens are moving to do.

Right now StudioClassesFragment launches a coroutine in lifecycleScope that collects SubscriptionViewModel.subscriptionUpdates and calls updateTopBar on each emission. That ties the top bar to one specific producer. Anything that changes what the top bar depends on without passing through that flow is missed. The studios map and class item screens are being switched to UserSession flows, so I want this fragment to listen to the same source. I'll collect UserSession.userInfoFlow instead and drop the SubscriptionViewModel import, since this fragment probably has no other use for it.

I keep the collector shape as it is: launch in lifecycleScope and call updateTopBar for every value. updateTopBar probably only reads state, so it should be harmless if userInfoFlow emits more often, or replays a current value on collection. That still needs a check. A test should confirm that a change to user info emitted through UserSession triggers updateTopBar.